The KDoc comments in the rebranding presenter code point to internal job numbers, such as "job 16" on IRebrandingView and "job 4" on isPublicAppAvailable. Those numbers mean nothing to anyone reading the code. The comments should describe the behaviour by themselves, with no job-number references.

Two doc comments carry parenthetical job references. The IRebrandingView comment says "job 16, fragment_universal_login", and the isPublicAppAvailable comment ends with "(job 4)". The rest of each comment already explains the purpose. IRebrandingView covers the universal login page, where a brand key is typed and its app data is loaded. isPublicAppAvailable reports whether the brand's public app event code can be had with no user input. The job numbers are probably some external tracking label. They go stale and tell a reader nothing. I drop only the job numbers. I keep the fragment_universal_login layout name, because it helps locate the screen. I could rewrite the comments more fully, but the existing wording is accurate, so a minimal edit is enough.

This is comment-only. The publicApp and publicAppUrl null-or-empty check stays exactly as it is, so behaviour does not change and no test is needed. Other files probably carry similar job references, and those still need a look to keep the style consistent.